The push-registration analytics events (the custom/team tab flags isCstm and hsTeam, their tablet counterparts tisCstm and thsTeam, and registPush) are gated on whether the second notification setting is unset, which is the wrong condition. They should be gated on whether the first-day state is unset, so the events fire for the intended users and the reported counts are accurate.

Right now all three tracking methods in PushRegistrationTracker ask NotificationSettingsChecker whether the second setting is unset (isSecondSettingUnset) before logging. The flag methods then log the results of hasUnsetTab and hasTeamTab as "true" or "false". The registPush path additionally requires isNotificationEnabled and logs with an empty category and value. Keying on the second setting ties the events to the wrong moment, so the fix is to make the first-day state, isFirstDayUnset, the gate in each of these three places.

I will swap the predicate at the call sites instead of changing what isSecondSettingUnset returns, because other code probably still relies on its current meaning and that needs a look before anyone touches it. Everything else stays the same: the event names, the values, and the extra isNotificationEnabled condition on registPush. Two of the inline comments still say "second setting", so they will be out of date and need a follow-up edit. Tests should check three cases. When the first-day state is unset, the flag events fire even if the second setting is already set. When the first-day state is set, none of them fire. registPush also stays silent when notifications are disabled.